The generated view-binding classes look up their views through R.ViewIds, for example R.ViewIds.title_bar and R.ViewIds.error_title_bar. Android's generated resource class exposes view IDs under R.id, so these lookups do not resolve against the standard R class. The problem shows up in the security-zone binding and repeats across the other activity bindings. I want every binding to reference view IDs the standard way. The lookup order must stay as it is, and so must the reporting of the first missing view. Bindings need to compile and resolve views against the real resource IDs.

Today, ActivitySecurityZoneBinding's bind method walks a labeled block called missingId. For each required view it assigns a constant from R.ViewIds to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. That leaves id holding the first missing view's ID. The views covered are error_title_bar, group_security_zone_setting, the two security-zone ImageViews, layout_page_error, lv_security_zone, sv_content, title_bar, and the TextViews for add/setting/tips/warning. layout_page_error is found as a plain View and then wrapped with EmergencyCallLoadErrorPageBinding.bind.

The cause is simply the namespace. Android's resource class puts view IDs in the nested class R.id. R.ViewIds is not the standard place, and whatever currently defines it probably should not be relied on. I still need to check whether anything in the project declares R.ViewIds, and whether any other code refers to it. If that something is an alias class, it could be removed once nothing references it.

I'm fixing the references themselves rather than adding an alias or shim class that maps R.ViewIds onto R.id. A shim would keep a non-standard name alive and would have to be maintained alongside every layout change. Pointing at R.id directly matches what the binding framework expects, and it keeps each lookup a direct constant reference. The identifier names themselves (title_bar, layout_page_error and so on) stay identical. Only the qualifying class changes.

Behaviour must stay exactly as it is apart from where the constant comes from. The lookup order is significant, because the comments in these classes note that only the first missing ID is reported, and reordering changes which ID the error names. So I keep every lookup in place and only swap the qualifier. The include handling for layout_page_error also stays as it is. It remains typed as View, and EmergencyCallLoadErrorPageBinding.bind still runs on it, with any exception from that call propagating unchanged. The separate error_title_bar and title_bar IDs remain distinct.

The same substitution is needed in the sibling bindings. ActivitySmartHomeBinding, ActivityWatchDialManagerBinding, ActivitySmartHomeAlarmSolutionBinding, ActivitySyncAppsNotificationSolutionBinding and ActivitySmartHomeAlarmBinding all use the same pattern, and probably more binding classes do too. A project-wide search for R.ViewIds should find every remaining use so that nothing is left half-migrated. I also need to confirm that every referenced name actually exists as an ID in the layouts, so that R.id contains it.

A test should inflate the security-zone layout and call bind, checking that every field is non-null and that layoutPageError is populated. A second case should remove one required view, for example sv_content. The resulting NullPointerException should name that view's resource entry name, which pins down both the ID mapping and the first-missing ordering. The simplest baseline check is that the module compiles with no R.ViewIds references left.